The AI meeting voice-record screen no longer builds against the updated shared libraries. The meeting message manager, the logging helper, the file helper, the toast helper, and the recording list adapter's payload keys and seek-bar listener have all been renamed, and this activity still calls them by their old names. Other meeting screens are moving to the new names too. Bring this screen in line so it compiles and behaves as before: listing recordings, caching and playing audio, toggling play state, driving the per-second seek-bar refresh, and showing the same failure toast.

Today the activity loads recordings inside a coroutine by calling getAIMeetingVoiceRecord on MeetingMsgEM.getInstance(). It plays each item through a MediaPlayer and caches downloaded audio under the MD5 of its URL, checking for the cached file with FileUtils.isFileExist. On failure it calls ToastUtils2.showToast with "播放录音文件失败". Its completion listener logs through AppLog.debug. All of these are entry points in shared code, and the neighbouring minutes screen is already moving from getInstance to getManager and from showToast to show. So the old names here are probably gone or about to go, and this file stops compiling.

I see nothing wrong with the playback logic itself. The work is purely a matter of keeping up with the renames, so the right move is to swap each call site for its new name and touch nothing else. I could add compatibility aliases in the libraries so the old names keep working. That would leave two spellings for the same thing, and the sibling screens are already being migrated directly, so I won't. The replacements are MeetingMsgEM.getManager(), AppLog.d2, FileUtils.fileExists and ToastUtils2.show. Each should have the same arguments and meaning as the name it replaces. I still want to look at their signatures, especially to confirm that fileExists takes a path string and that d2 takes a tag and a message.

The adapter needs more care. The activity refreshes rows with notifyItemChanged plus a payload. It uses PAYLOAD_PLAY_STATE when stopping the previous item or toggling the current one, and PAYLOAD_PROGRESS on every timer tick. Those constants become UPDATE_PLAY and UPDATE_SEEKBAR. The risk is not only a compile error. If the name I pick maps to a different payload branch in the adapter's partial bind, the play icon or the seek bar silently stops updating, or the whole row rebinds every second and the thumb flickers. Before settling, I need to check in the adapter's bind code that UPDATE_PLAY drives the play/pause state and UPDATE_SEEKBAR drives the progress.

The adapter's OnSeekBarChangeListener also renames its callback from onProgressChanged2 to onProgressChanged. The object expression in the activity has to override the new name, or it won't satisfy the interface. The body stays the same: it forwards the progress straight to mediaPlayer.seekTo, since the bar's range is in milliseconds. I should confirm the interface doesn't also keep the old method with a default, because then an override of the wrong name could still compile but never fire.

Edge cases stay as they are. The cached-file check decides between playing from disk and downloading first, so fileExists must really return true for an existing file, or every tap downloads again. The download-failure branch and the exception branch around prepare both show the same toast and must still do so. The completion listener still reads data[currentPosition], which is fine because currentPosition is set before prepare.

For verification, a test or manual pass should confirm several things. The list loads and shows recordings. Tapping an item plays it and flips its icon, and tapping another item resets the first. The seek bar advances each second and dragging it seeks. A cached file plays without a new download, a forced download failure shows the toast, and playing to the end logs the completion line.